When a response bean implements IUseIsLastPageField, the server's own isLastPage value is meant to be kept. The asynchronous path already keeps it. The two synchronous list-handling paths in SimpleNetworkEngine do not. One of them is the mock path. Both always overwrite isLastPage with a value worked out from the list size and the request's count. So the same request can report a different last-page state depending on which path served it, and this breaks paging for beans that rely on the server's flag. Both synchronous paths should honour that field as the asynchronous path does.

In both synchronous places, the synchronous mock block and the later real synchronous response block, the code handles a BaseListNetRequestBean paired with an IListNetRespondBean the same way. It sets isLastPage to true when the list size is smaller than the request's getCount() or the list is empty. It then calls setLastPage with that result and sets the offset to the request's getStart(). The comments in both places say outright that this recompute happens even for IUseIsLastPageField beans. The comments I am about to write state that the asynchronous path skips the recompute for such beans. I should confirm that against the async handler so the two stay truly parallel.

The cause is a missing type check, not a wrong formula. The fix is to wrap only the isLastPage computation and its setLastPage call in a check for the bean not being an IUseIsLastPageField, in both places, and leave setOffset unconditional. I could move the whole block into a shared helper, since the same logic now appears at least twice. But that means refactoring code I have not fully traced, including the async side. A small guarded block that mirrors the async behaviour is the lower-risk change. I will also update the comments so they no longer claim the value is always recomputed.

Edge cases follow from the condition. For beans without the marker interface nothing changes. With count 20, a list of 20 still gives false, 0 gives true, and the mock example of 7 items gives true. For marker beans, whatever isLastPage the parsing step left is kept, even if it disagrees with the list size or the list is empty. That is the intent. The offset is still overwritten with getStart() for every list bean, marker or not. I am leaving that as it is.

A test should run a list request through each synchronous path with a bean that implements IUseIsLastPageField. It should give the bean a preset isLastPage that contradicts the size rule, such as false with 7 items and count 20, and assert the value survives. It should also check that the offset equals the request's start. A second case with a plain IListNetRespondBean should still show the recomputed values, so the default behaviour is pinned down.